The ActionHost.ResourceHost interface has method names that say nothing true about what they do. Page switching calls hasImage, reload, release and showItem. Placing an object calls loadImage, and the object-count function calls indexOfImage. Anyone reading a ChangePageItem or an implementation such as LivebackPage has to check each body to learn that "hasImage" looks up the next page and "release" hands the drawer slot over. Rename these methods so each name states its actual role. Keep behaviour exactly the same across the interface, its implementations, the callers in Action and Function, and the comments that refer to them.

Right now ResourceHost declares hasImage, loadImage, reload, release, reset, showItem and indexOfImage, and their bodies don't match the names. In LivebackPage, hasImage(name) checks that the drawer is an ActionDrawer and overwrites nextPage with the lookup result. loadImage updates a named element in simpleObjectGroup at x, y. showItem stores the transition effect, which puts draw into transition mode. reload attaches the next page, applying it first if it isn't applied yet. reset asks the animator for an update. release gives the page's drawer slot to the next page and clears nextPage and transitionEffect. indexOfImage counts named drawables and is not an index. The ChangePageItem sequence reads like image caching when it is really "find, set transition, attach, redraw, replace".

I'll rename them after what they do: findNextPage, createObject, setTransition, attachNextPage, requestUpdate, replaceWithNextPage and countObjects. The parameter names in the interface should match too, so loadImage's (offset, size) becomes (x, y), showItem's animate becomes forward, and indexOfImage's path becomes name. Adding wrapper methods or javadoc to the old names would leave the misleading vocabulary in place. Since the interface is internal, a straight rename is cleaner.

Everything that uses these methods has to change together. That means the interface itself, the @Override methods in LivebackPage, and the calls in Action: ObjectCreate's run, and ChangePageItem's shouldStart, begin, applyProgress and finish. It also means ObjectCountFunction in Function and its doc comment. Comments in LivebackPage that name the old methods need updating as well. That includes the constructor note pointing at hasImage and release, and the "Recorded so reload can avoid…" line. Any other ResourceHost implementations or callers still need a search, because a missed implementation would break compilation, which at least makes it loud. String references through reflection or scripts would not fail loudly, so those are worth a grep.

No logic changes, so a test should pin down that behaviour is identical. A page change through ChangePageItem should still wait until findNextPage returns true. It should call setTransition and attachNextPage before the timed run and requestUpdate on each progress step. It should end with replaceWithNextPage leaving nextPage and transitionEffect cleared. The object-count function should still return 0 for a null name, an unknown host, or a host that isn't a ResourceHost. It should return countObjects for a matching host.